The chosen-image preview screen, when a user picks a video for a post, sets up its video preview through the game-detail player's controller. That controller is built for a different screen, and the preview has to hide its top bar, mute and fullscreen buttons, seek bar, loading view and bottom bar one by one, plus pick a numeric player type. The screen should show the first chosen video with the post-video background, playing on a loop with no controls. It should not depend on the game-detail player, and it has to compile against the current media model and player.

Today, when the activity is in video mode it shows the confirm area and vpVideoPreview. It then sets a player background, a data source, null headers and player type 222. It builds a GameDetailVideoPlayerController with touch locked and controls disabled, hides six views on that controller's binding, attaches the controller, and turns on looping before calling start(). All that wiring exists only to get a bare looping video. It also ties this screen to the game-detail player's classes. Separately, the launch helper filters videos out of the image pager with `it.isVideo` as a property. MultiMediaInfo probably exposes this as a function now, so that call has to become `isVideo()`.

I plan to treat vpVideoPreview as a plain video player widget, probably the VideoPlayer under media.player.widget. The new media viewer activity already uses that type, but I still need to confirm the layout declares it. The widget's own background takes bg_video_post. The first chosen item's uri goes in through setVideoUri, with setLooping(true), then start(). I drop the GameDetailVideoPlayerController import and the controller block. I could keep the old controller and just hide fewer views, but that keeps the coupling, and the player type and header calls mean nothing to the plain widget. The comment changes to say the video loops without controls.

Edge cases: `choseImages!![0]` still assumes the chosen list is non-null and non-empty in video mode, so that stays as it was. A null allImages still leaves pendingImages null. The player's lifecycle handling (pause and release on leaving) needs a check against the new widget. A test should pin down three things: in video mode the preview plays the first chosen uri on a loop with no visible controls, the confirm button still works, and videos never reach the image pager.